The people launcher runs the app under Robolectric without any sound. Whatever the app plays through an AudioTrack is discarded, and an AudioRecord never hears anything real. That makes voice and audio features impossible to exercise from a script. I want the launcher's speaker and microphone to be ordinary files, named by the system properties hello.speaker and hello.microphone, holding 16-bit mono samples at 44100 Hz. Played audio should be appended to the speaker file at real-time pace. The microphone should hear what is appended to its file from the moment it listens, at real-time pace, and silence otherwise.

The launcher currently sets up services, accounts and cameras before building PeopleActivity, then feeds it the lines from people.input. There is no step for audio, so Robolectric's default AudioTrack and AudioRecord shadows are all the app gets. Played sound goes nowhere and recorded sound is not real input. I'll add a sound() step next to phone(), before the activity is built, so that the audio hooks are in place before any app code runs. Each side is configured only when its property is set, which leaves existing runs unchanged.

For the speaker I'll register a ShadowAudioTrack audio-data listener and append each buffer to the hello.speaker file. The stream is opened in append mode with autoflush, so another process can follow the file as it grows. On a device, a write blocks until earlier data has played, and the app's timing probably depends on that. So I'll keep a "played until" timestamp in nanoTime. Each buffer starts at the later of now and the end of the previous buffer, and the timestamp advances by the buffer's frames divided by the format's sample rate. The write then parks until that start time. This waits for what was written before rather than for the buffer itself, which is what "blocking until the previous data played" means.

The listener only sees byte writes. As far as I can tell, the shadow's short-array write path does not reach the listeners. That is why I'll also register a small shadow subclass, Speaker, through @Config on the runner class. It overrides native_write_short, packs the shorts into a little-endian byte buffer, calls native_write_byte, and halves the result so the caller gets a count of shorts back. Subclassing is simpler than reimplementing the track, because everything else keeps Robolectric's behaviour. Float writes are outside this; whether any app path uses them still needs a look.

For the microphone I'll install a ShadowAudioRecord source that reads from a RandomAccessFile on hello.microphone, opened "rw" so a missing file is simply empty. Reads are paced against a running "next" timestamp using size samples at 44100 Hz per call. If more than a second has passed since the timestamp, meaning nothing was listening, I'll seek to the end of the file and restart the clock. That way the app does not suddenly hear a backlog of old audio. Whatever bytes exist up to the requested size are read, rounded down to an even count. The rest of the zero-initialised buffer stays as silence, and the call always returns size. I'll make the method synchronized so that concurrent readers cannot interleave seeks.

A few edge cases need care. If the clock has fallen behind, parkNanos with a negative value returns at once, so neither side stalls. The microphone hard-codes 44100 Hz to match the documented file format, whatever rate the app asks for; apps recording at another rate would hear the audio at the wrong speed. IOExceptions are wrapped as UncheckedIOException, because the source interface doesn't declare them.

A test should cover the following. Playing a known short buffer puts the same little-endian bytes into the speaker file. A second write waits roughly as long as the first buffer lasts. Reading with an empty microphone file yields zeros at real-time pace. Data appended after listening starts is heard in order. Data appended during a long idle gap is skipped.